The shared tools singleton exposes its accessor as `getMananger()`, a misspelling that every data manager has to copy when fetching the Gson instance. The accessor should be spelled `getManager()` everywhere, so that callers read correctly and new code doesn't keep spreading the typo.

In this wordbook data manager, `saveWordbook` serializes a `WordBook` to JSON and `getWordBooks`-style listing deserializes each stored `content` row. Both reach Gson through `EToolMan.getMananger().getGson()`. The problem is only the misspelled accessor name on `EToolMan`. I'm renaming the method itself to `getManager()` rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same singleton and let the typo live on.

Renaming means every caller must change together, or the build breaks. That includes `UserDataMan`, `HSQLDataMan`, `MsgSQLDataMan`, `ListenDataMan`, `UserSQLDataMan`, `CommentDataMan`, and probably more, so I'll search the project for remaining `getMananger` references. Behaviour should not change: the same Gson instance still backs serialization. A test round-tripping a `WordBook` through save and load should still produce an equal object, and a compile with no leftover references confirms the rename is complete.